Logging in the app goes through several different logger classes depending on where you look. This volume-adjust dialog uses one from the common log package, other classes use a `logging` package logger or a `log` package logger. That makes it hard to control log levels, filtering and output in one place. The dialog should log through the same shared logger the rest of the codebase is moving to. Every existing debug and info message should keep its tag, text and level. The dialog's behaviour (seek bars, volume keys, voice callbacks) must not change.

Right now the volume dialog imports `com.nearme.play.log.Logger` and calls `Logger.debug` and `Logger.info` throughout. That covers the extra-callback handler, the initial progress setup in the create path and its exception branch, both seek bar listeners, the key listener for back and volume keys, the volume-change receiver, `doHandleExtraCallback`, and the voice open/close notification. None of these calls affects control flow. They only write diagnostics with the class's `TAG`.

The need is consolidation. Other classes are moving to `log.Logger2` in the same pass. `GlobalCountDownService`, `ScrollVideoPresenter` and `AutoHorizontalScrollAdapter` come from `logging.Logger`, and `SwitchFullActivity` and `UpgradeManager` come from `log.Logger`. This dialog is one of the stragglers on yet another logger. Until every caller uses one class, any change to log routing or levels has to be made in several places and kept in sync.

I'll do a straight swap. I change the import and call `Logger2.debug` and `Logger2.info` exactly where the old calls were, with the same arguments. I could put a local wrapper or a static helper in the dialog to hide which logger is underneath. That would add one more indirection when the aim is fewer, and the other migrated files don't do it. I could also leave the old `com.nearme.play.log.Logger` and make it delegate. That keeps two names alive and doesn't match how the other files are handled. Keeping the method names `debug` and `info` means the levels stay as they are. I don't reword or re-level any message, so diffs of log output stay meaningful.

There are a few things to check. `Logger2` has to expose `debug(String, String)` and `info(String, String)` with the same signatures. Across the migrated files it is also called with `log`, `d`, `warn` and `error`, so it probably exposes a wide surface, but I still need to confirm the exact signatures. It's worth a look whether the old `Logger` did anything beyond writing, such as gating on a build flag or forwarding to a file. If it did, `Logger2` should behave equivalently, or debug output from this dialog could appear or vanish in release builds. The catch block in the create path logs `e.toString()`, and that stays a plain string argument, so no overload choice changes. The message inside the volume-info loop should stay textually identical so existing log searches still match.

Once this file and the others are done, I need to look for any remaining imports of `com.nearme.play.log.Logger`, `logging.Logger` and `log.Logger` in the files not shown. If nothing references the old classes any more, they can be removed in a follow-up rather than in this pass. The build files probably need no change, since other files import `log.Logger2` in the same pass, but I should confirm this module can see that package.

For testing, the main guarantee is that the module compiles against `Logger2` with no leftover reference to the old logger. A behavioural check should pin down that the dialog still works as before. Dragging the media bar calls `setStreamVolume` on `STREAM_MUSIC`, the volume keys adjust the stream and return true, the back key dismisses, and the voice bar reaching zero triggers `onVoiceClose`. If there is a way to capture logger output in tests, one assertion should check that an info message, for example the dismiss log, still comes out at info level with the dialog's `TAG`.